The share-card code in this activity, and in many other screens, still wraps every findViewById result in an explicit cast to TextView or ImageView. Those casts add noise and make the view-lookup code harder to read. We want them gone across the project, with no change in behaviour, so that the code reads the same way everywhere.

In WawaDetailsActivity the share view is filled in by looking up a name TextView (R.id.a9x) and four ImageViews (R.id.l0, kz, of, abh). Each lookup casts the result of shareView.findViewById. On the SDK this project probably builds against, findViewById is generic and returns the type it is assigned to. That makes the casts redundant. They do nothing at runtime that the inferred type does not already do, so a wrong view type still fails with the same ClassCastException on assignment. That is why I only drop the casts. I keep the declared variable types as they are and do not switch to View binding or ButterKnife here, since that would be a much larger change than a cleanup.

The same pattern appears in WaWaFragment, HomeActivity, ShareDialog2, ShareViewUtil, DialogUtils and CouponDialog. BaseViewHolder.getView in CouponDialog is also generic, so those casts can go as well. Casts used inline for a method call, such as the cast around the aaj lookup in DialogUtils, have no declared variable type to infer from, so they probably need to stay. No new test is needed. A compile plus a quick look at the share card is enough.